In SkinFragment, the inner class that observes the stored skin and binds it to the views is named ClickHandler. That name is misleading because the class is a LiveData observer, not a click listener. Rename it to say what it is, and do the same for the matching classes in TextureFragment and ServerFragment.

In SkinFragment, the abstract inner class ClickHandler implements Observer. An anonymous subclass of it is passed to getSkin(id).observe with the view lifecycle owner, and its onChanged rebinds every view and click listener each time the stored skin changes. The name suggests it handles clicks itself. In fact the click handling lives in SkinItemListener, which casts its owner to this class only to reach the public fragment field. TextureFragment and ServerFragment have the same pattern under the same name, so a reader cannot tell them apart by name either.

I'm renaming each class after what it observes: SkinObserver, TextureObserver and ServerObserver. I'm not extracting a shared base class, because each one carries its own typed fragment field. This is a pure rename with no change in behaviour. Every place that refers to the old name must follow: the observe call sites, and the imports, casts and doc comments in SkinItemListener, TextureItemListener and ServerItemListener. A plain compile plus a search for any leftover ClickHandler references covers it.